The goods list handles failed loads badly. If the first page fails to load, the screen stays as it was, with no error state and no way to try again. The retry control in the shared blank layout does nothing when tapped. After the list has shown its empty state, a later successful load still leaves the list area squeezed to the empty-state height. If a sort change fails, the fragment still believes the new sort order and page are active, so paging goes wrong. The list should show a clear error with a working retry, recover its full size after an empty result, and keep a consistent sort and page after a failed request.

At the moment, the request callback in `GoodsListFragment` has an empty `onFailure`, so `setUIState` is never told that anything went wrong. `setUIState` already has state 2, which shows the blank layout and resets the adapter's loading state, and state 6, which hides the blank layout. These fit a first-page failure and a later-page failure. Neither state shows `mRetry`. The `@OnClick` list does not include `R.id.common_retry`, so even a visible retry button would do nothing. On failure I will call `setUIState(page == 1 ? 2 : 6)`. State 2 will also make `mRetry` visible. I will add `common_retry` to the click handler. Tapping it moves to state 5, which is probably the loading state, and then calls `loadFirst()`. The view binder then has to attach a click listener to `mRetry` that forwards to `onClick`.

The size bug comes from state 0. It replaces `mListContainer`'s layout params with a new `LinearLayout.LayoutParams` of `RMApp.sWidth` by `sWidth * 9 / 12`. State 3 only hides the blank layout, so the container keeps that reduced height for good. I considered building fresh params in state 3. I chose to remember the container's original params the first time state 0 runs and put them back in state 3 when they were saved. Restoring the original keeps whatever the layout file declared, and I don't have to guess its width, height or weights. The save is guarded by a null check, so a second empty result cannot overwrite the saved original with the reduced params.

`DealData` sets `this.listorder` and `page` before the request goes out. When that request fails, the fragment is left thinking the new sort and page are in effect, but the data on screen still belongs to the old ones. I will capture both values before changing them and put them back in `DealData`'s `onFailure`, assigning through `GoodsListFragment.this` inside the anonymous callback. One thing still needs a look: the sort tabs may already have been highlighted for the new order, and that visual state is probably not rolled back by this alone.

Tests should check four things. First, a first-page failure shows the blank layout with the retry control visible, and a later-page failure goes to state 6. Second, tapping retry sets state 5 and triggers `loadFirst()`. Third, going from an empty result to a non-empty one gives the container back exactly the layout params it had before state 0, including after state 0 has been entered twice. Fourth, after a failed sort request, `listorder` and `page` equal their earlier values.